The full-screen pager adapter quietly assumes that the item layout's root is a RelativeLayout and that its container is a ViewPager. It casts to both types in isViewFromObject, instantiateItem and destroyItem. If someone changes the root of R.layout.item to another view type, or hosts the adapter in a different container, the pager crashes with a ClassCastException even though nothing about the logic depends on those types. The adapter should work with any root view and any ViewGroup container. It should also drop the redundant findViewById casts and the unused lookup it carries.

Right now instantiateItem inflates the item layout and adds it to the container through a cast to ViewPager. It returns the inflated view as the key object. isViewFromObject compares the page view with that object after casting the object to RelativeLayout, and a comment there says outright that the cast requires R.layout.item's root to be a RelativeLayout. destroyItem casts the container to ViewPager and the object to RelativeLayout before removing it. None of these casts is needed. addView and removeView are defined on ViewGroup, which is already the parameter type. A reference comparison between the view and the object works without any cast. The casts only add fragility.

I plan to compare view == object directly, call addView on the container as it is, and in destroyItem cast the object only to View, which removeView requires. That removes the RelativeLayout assumption everywhere, so I will rewrite the comment to say only that the object is the root view. After this the ViewPager import has no users and can go. In the same method, the explicit casts on findViewById for relativeDateTime, txtTime and txtDate are redundant because findViewById is generic. The relMain lookup is probably unused, so I will delete it.

Behaviour should not change. The object returned from instantiateItem is still the same view instance, so the identity comparison and the removal act exactly as before. A reasonable test inflates a page, checks that isViewFromObject returns true for the returned view and false for a different view, and checks that destroyItem removes the page from its container. It is also worth one run with a non-RelativeLayout root to confirm nothing throws. Other adapters and fragments are getting the same cleanup of redundant casts.